The click listeners and handler methods for the go-to-PDD popup in PddWebActivity carry numbered names (PopClickListener1/2, onPddPopItemClick1/2). From the names alone, nobody can tell which one closes the popup and which one sends the user on to PDD. They should be renamed after what each button does, so the code is easier to read and maintain.

Right now the popup's close view `pdd_close` gets `PddWebPopClickListener1`, which calls `onPddPopItemClick1`. That handler only dismisses `pddPop`. The `gopdd` TextView gets `PddWebPopClickListener2`, which calls `onPddPopItemClick2`. That handler dismisses the popup if the activity isn't finishing and then goes on to the PDD flow. Both listeners report to `VdsAgent.onClick` first and then forward to the activity. The only problem is naming: "1" and "2" say nothing about role, and the javadoc on the second listener just says "same as 1".

I'll rename by role. The close pair becomes `PddWebPddPopCloseClickListener` and `onPddPopCloseClick`, and the go pair becomes `PddWebGoPddClickListener` and `onGoPddClick`. I'll also update the class comments. Each listener must keep the GrowingIO call before it forwards the click. I'm keeping two small listener classes instead of merging them into one that switches on view id, so the behaviour and the analytics hooks stay exactly as they are. The handlers remain package-private so the listeners can reach them. I still need to search the project for any other references to the old names. A quick check should confirm that tapping close only dismisses the popup and that tapping gopdd still goes on to PDD.